The invite-colleagues QR code is currently a plain black code with nothing in the middle. It should carry a logo image at its centre so the shared code looks branded and is recognisable as ours, while still scanning correctly and staying black on white.

Right now InviteColleaguesPresenter builds the bitmap inside an Observable by calling QRCodeEncoder.syncEncodeQRCode(url, size), which renders a plain code at the requested size and emits it to the view. That overload has no way to embed an image. The encoder library also offers an overload that takes a foreground colour and a logo Bitmap, so I'll call that with Color.BLACK, matching the current black look, and pass the logo through. That means a logo bitmap has to reach the presenter. Probably the presenter's generate method gains a logo parameter, and the view decodes the app icon or a drawable and passes it in. The contract interface and the calling activity need updating to match.

Edge cases: if the logo is null, the library probably falls back to a plain code, but I should check that. A large logo could cover enough modules to make the code unreadable. The encoder likely sets a higher error-correction level when a logo is given, but that needs a look too. A test should confirm that the emitted bitmap has the requested size, is non-null with a logo, and still decodes back to the same url.